The Kademlia overlay code uses lambdas and Java 8 collection methods: Map.putIfAbsent, List.sort with Comparator.comparing, and Collection.removeIf. The rest of the project is written without these, and they probably stop the main sources from building at the older language level those sources follow. The same XOR-distance ordering is also written out as a separate inline lambda in both the node lookup and the contact space. Rewrite these spots in the project's plain style so that lookup ordering, bucket removal and lookup convergence behave exactly as they do today.

In KademliaNodeLookupOperation, new contacts go into closestNeigbors through putIfAbsent with State.NEW. closestAlive collects the contacts that have not failed, sorts them with a Comparator.comparing lambda on the XOR of each KademliaOverlayID's big integer with the key's unique value, and returns at most KademliaConfig.K of them. KademliaContactSpace repeats the same lambda in closest() and removes contacts from a bucket with removeIf. These are the only Java 8 constructs I need to take out of these paths. I will check whether the tests are held to the same language level, because they still call List.of.

Rather than write a second anonymous comparator in each class, I am adding one public KademliaXorComparator. It takes the target BigInteger and compares the two XOR distances with compareTo. Both call sites then use Collections.sort with it, so the distance rule lives in one place. The ordering is unchanged: Collections.sort is stable, as List.sort is, and ties only happen when two ids are equal. The putIfAbsent call becomes a containsKey check followed by put. The two differ only for keys mapped to null, and this map only ever holds State values, so the result is the same. The removeIf call becomes an explicit Iterator loop that calls it.remove() on every contact whose id matches. This still removes all matches, not just the first. Once the lambda is gone, the KademliaOverlayID import in the lookup operation is no longer used.

The existing tests should keep passing unchanged. They check bucket contents and order after adds and removes, and they check that a lookup drops a silent contact and still stores on the node that answers. I am also converting those test files from space to tab indentation to match the project.